The work runnables in app.work still call WorkManager through unclear names like F_2, v_2, n(), r() and s(), and they log through a separate logging.Logger. That makes the code hard to read and hard to check against the androidx.work library. They also can't be exercised against a real WorkManagerImpl in tests. StopWorkRunnable should use the library's real types and methods and keep its current behaviour.

Today StopWorkRunnable holds an F_2 and a v_2. In run() it calls processor.n().r(token) when restart is true, and processor.n().s(token) otherwise. It then logs the boolean result at debug level, with the id from token.a().b(). Nothing says what these methods do. Reading them as WorkManagerImpl.getProcessor(), stopForegroundWork and stopWork, with StartStopToken.getId().getWorkSpecId(), I plan to use those names directly. I will keep the branch on restart and keep the log message text as it is. The tag comes from androidx.work.Logger.tagWithPrefix in place of the separate logger's createTag. StartWorkRunnable and PackageManagerHelper need the same renaming so the package is consistent. Any other callers that build these runnables probably need checking too.

A Robolectric test should build a WorkManagerImpl on a single-thread executor. It enqueues a delayed request so WorkManager's own schedulers leave it alone, starts the work through StartWorkRunnable, and runs each step on the task thread. It should pin down that a stop with restart set leaves work that isn't in the foreground still enqueued, and that a plain stop removes it.